The call summary screen can only tell whether a call's summary is ready. It cannot show the agent, how long the call lasted, the coach's written summary, what went well, what to fix, the score, the review language, or the pronunciation score and state, even though the summary endpoint returns them. The screen should get all of these from the polled summary.

Right now the mapper turns only the nested summary status DTO into a VoiceCallSummary. It keeps the callId and a status, and a missing or blank state counts as "ready". Everything else in the response is lost, because the mapper never sees the top-level response. The agent, duration and pronunciation fields sit at the top level of the response. The text, went_well, highlights, to_fix, score and review_language sit in the nested summary object. So I'll move the mapper onto VoiceCallSummaryResponseDto, which gives it both levels. When the nested summary is null, I'll fall back to an empty status DTO, so the "ready" default and the empty defaults still apply.

The server may send highlights instead of went_well. I'll use wentWell and fall back to highlights only when wentWell is empty. A null summary text becomes an empty string. The DTOs and CallSummary need the new fields, each with a default. The caller that previously passed the nested summary probably needs updating. Tests should cover a missing summary object, the fallback from wentWell to highlights, and pass-through of durationSec and pronunciationScore.